The column adapter that binds chat input widgets (slider, date/time/time-zone picker) currently depends on classes with unclear names pulled from unrelated third-party packages, one from a video player library and one from a push-messaging library, to format slider labels and handle time selection. That makes the adapter fragile and hard to build against the holders it serves. Slider labels for whole-number steps should use the holder's own formatter, the date/time picker should use the holder's own calendars and listener, and refreshing the list should still animate only the real changes.

Right now, for a non-decimal slider, the adapter sets `seekBar.labelFormatter` to `d3_2(holder.formatter)`, a wrapper imported from an ExoPlayer package. The date-time column builds its time listener with `j_2(holder)` from a Firebase messaging package. It is unclear what either type is, and neither belongs to this feature. The date dialog is built from `holder.calendar`, while the time dialog already uses `holder.timeCalendar`, so the date side is probably out of step with how the holder names its fields now. Related holders are being renamed in the same pass (`SliderColumnViewHolder` drops similar imports, and the time-zone click listener now reads `dateValue`/`timeValue`/`timeZoneValue`), so this adapter has to follow.

For the slider, I'll call `setLabelFormatter { holder.formatter(it) }`. This works because `LabelFormatter` takes a single method and `holder.formatter` is callable with the value, so I need no wrapper class at all. The `!isDecimal` guard stays as it is, so decimal sliders keep Material's own formatting. For the time picker I'll use `TimePickerListener(holder)` from the columnholder package, next to `DatePickerListener` and `TimeZoneDialogClickListener`. That keeps all three dialogs' listeners in one place. The date dialog switches to `holder.dateCalendar`. I still need to confirm that the holder exposes that field and that the type `TimePickerListener` expects matches the holder passed here.

The diff step also needs care. The comment says the old `chatModel` and `chatLayouts` are replaced only after the diff, so the callback sees old and new side by side. `messageLayouts` is handed in as the live list, though. If that list is later changed in place, or is the same instance that becomes the new state, the callback could end up comparing data with itself and DiffUtil would report nothing. Passing `ArrayList(messageLayouts)` gives the callback a snapshot at diff time. It costs one shallow copy per update, which is cheap next to the diff itself.

Tests should check three things. First, a whole-number slider shows labels from the holder's formatter, and a decimal one does not. Second, the date and time dialogs open on the holder's date and time calendars, and picking a time updates the holder so that, once date, time and zone are all set, the combined reply is sent. Third, an update that changes message layouts produces the expected insert, remove and change events rather than none.